The reward video ad wrapper does not pass along everything the SDK reports. When the ad is shown, nothing reaches our listener, so apps cannot react to the ad appearing. When the reward verify callback fires, the listener is always told verification succeeded, even if the SDK said it failed. That can lead apps to grant rewards wrongly. The SDK's shown event and real verify result should both reach the listener on the main thread.

Right now the adapter's onAdShown callback is empty, so the listener's onAdShown never fires. The onRewardVerify callback hands only tradeid and key to postTradeMessage under code 9. In the main-looper handler, case 9 reads them back out of message.getData() and calls listener.onRewardVerify(tradeId, key, true). So the SDK's verify flag is thrown away, and every verify is reported as a success. I'll add a message code 10 for "shown" that calls listener.onAdShown(), posted through postMessage with a null payload. I'll also update the comment that lists the codes so it stays in step with the switch.

For verify, the boolean has to travel with the message too. postTradeMessage probably only carries the two strings. Rather than widen that helper, I'll build a Bundle holding tradeid, key and verify and post it as the message object through postMessage. That means case 9 must read (Bundle) message.obj instead of getData(). Mixing the two would produce a null or an empty bundle. I should check whether postTradeMessage is still used for code 8 and that postMessage really sets obj. A test should post a verify with false and check that the listener gets false, not true. It should also check that the SDK's onAdShown produces exactly one listener.onAdShown call on the main thread.